The area picker's list adapter refers to its section backgrounds and exit animations by raw integer resource IDs such as 2130837599 and 2130968590. These numbers are unreadable, and they silently point at the wrong resource, or at nothing, as soon as resources are added or regenerated. The adapter should reference the same drawables and slide animations by their symbolic resource names. Screens, behaviour and transitions must stay exactly as they are today.

Today, the getView branch for position 0 sets one hard-coded drawable ID and binds domesticCities. Every other position uses a second ID and foreignCities. Both city click listeners set result 1 with the CITYID extra, call finish(), and then call overridePendingTransition(2130968590, 2130968593). Those literals only mean anything against one particular R table, so they are fragile. The same pattern runs through the other screens, where getLayout, findViewById, the ProgressModal strings and the transitions all use bare numbers. I'm swapping them in bulk, so this class is one part of a wider sweep. The mapping I'm using is img_zj_guonei and img_zj_guowai for the two section backgrounds, and umeng_fb_slide_in_from_left with umeng_fb_slide_out_from_right for the close transition. That matches how the sibling activities finish.

I'm not moving this to a helper or a shared constant. A straight R reference keeps the code readable and lets the build check it. The rest of the code simply calls the resource APIs directly. Some sibling files need a com.braberia.app.R import. This class probably does too, and that still needs a check. The position-0 versus other split, the adapters, the result code and the finish-then-transition ordering all stay the same. A test should confirm three things. Section 0 gets the domestic background and city list, and any other position gets the foreign ones. Tapping a city finishes the activity with the slide-out-to-right transition. The project compiles, which shows every referenced resource name exists.